The Open4GL proxy implementation classes pass parameter modes to ParameterSet and MetaSchema as bare integers. They use 1 for input and 2 for output, and comments have to explain what each number means. This is error-prone: a slot's mode in the ParameterSet must agree with the mode given to its schema, and a mistyped number is hard to spot. I want these calls to state input or output by name, with the same behavior as before, in every generated proxy class.

Today each proxy method builds a ParameterSet and hands it to runProcedure. The pi_version_extract path sets four string parameters, all with mode 1. The requestInsistence path sets one input result set at position 1 and two null output tables at positions 2 and 3. It registers matching schemas through metaSchema.addResultSetSchema, where the second argument is the position and the third is the mode. The comments already spell out "mode 1 is input and mode 2 is output" and warn that schema positions and modes must line up with the parameter slots. That warning is only needed because the literals say nothing on their own.

I plan to use the named constants ParameterSet.INPUT and ParameterSet.OUTPUT in place of the literals. These are probably the same values the Open4GL API defines for 1 and 2, though I should confirm that before relying on it. The alternatives the code suggests are a local constant per class or a shared helper. Both add indirection and risk drifting from the library's own definitions, and the library constant is the canonical name. The position arguments stay as plain integers, because they are indexes and not modes. Runtime behavior, the null output tables and the order in which holders are read after runProcedure all stay as they are.

The same pattern repeats across the sibling proxies: fchptuinsistenceImpl, fchfindprestImpl, fchptucancellationImpl, fchptubaixaavisoImpl and others. Each of those needs the same treatment so they stay consistent. A test should pin down that every input slot is still input and every output slot still output. In particular, it should check that positions 2 and 3 still come back through getOutputParameter after a run. It should also check that pi_version_extract still receives all four strings as input.